Printing a sale's note always goes through Android's print service as a fetched DANFE PDF, even for notes that belong on the thermal printer, and the reprint flag is ignored. Only an A4 DANFE should use the print service; every other note should print on the thermal printer, honouring reprints.

Right now startPrint ignores its again parameter, which is why it carries an unused-parameter suppression. It takes the current document's id and launches a DocumentFetchJob, so the screen receives a printable PDF and passes it to the print service. That route suits a full A4 DANFE, but any other sale note should not become a PDF. I want one early branch at the top of startPrint. I read uiState.value as a DocumentState. I keep the fetch path only when the state is an NF-e and printsDanfe() is false, which is probably the A4 case. Every other case returns through printSaleNote("Nota da venda", again), so the reprint flag is finally used and the suppression can go. The doc comment also needs updating to describe both routes.

The unsafe cast throws if startPrint is ever called while the screen is in a state other than DocumentState. The callers still need a check to confirm that can't happen. I also need to confirm what printsDanfe() really means, so that the negation sends the right notes to each printer. On the fetch path, a missing document id still quietly does nothing. Tests should pin two cases. An NF-e with printsDanfe() false must still trigger the PDF fetch. Any other note must go to printSaleNote, and it must carry again as given for both a first print and a reprint.